The notification and deep-link models were reshaped: the notification DTO's fields got new names and the parsed-URI data now uses "host" instead of "authority". The intent-processing action still builds them with the old argument names, so the module fails to compile. It needs to build again, with incoming intents carrying the same values as before.

Right now `ProcessIntentAction` builds the deep-link object with `authority = host.orEmpty()`. It builds `NotificationDTO` with `id`, `text`, `textExt`, `uid` and `date`. `SplashViewModel` now reads `timeStamp`, `data`, `idEvent` and `idEventType` off the DTO, so the model's parameters have moved to the new names and this call site no longer matches. I'm renaming the named arguments here and leaving every value as it is: `url` still goes into `extUrl`, the extras `date` string goes into `data`, and `System.currentTimeMillis()` goes into `timeStamp`. I could keep the old names alive with a secondary constructor or aliases on the DTO. I'd rather not, because two names per field invites exactly this drift again.

Edge cases: `processCalendarType` stores `timeStamp` before branching. It falls back to `navigateNext` when `data` is empty, so a missing "date" extra still has to arrive as an empty string. A test should feed an intent with extras, plus a URI with a host, and assert each field lands in the renamed slot. Other callers of these models probably need the same sweep.